On the withdraw/deposit screen, a sum field holding text that is not a number, such as a lone ".", is not covered by a test. The user should be told to re-enter the withdrawal amount, and nothing should open. Add test coverage that pins down this behaviour.

The wallet tests already open WithdrawDepositActivity for a signed-in user with antCoin set, wait until tvPrice has text, fill etSum and click btnButton. Nothing covers a sum that cannot be parsed as a number. A lone "." is the obvious case, because a decimal input field allows it and a plain parse would probably throw. The screen should catch this and show the toast "请重新输入提现金额" instead of crashing or moving on to the face check. I can only infer how the activity handles this today, so I need to check it; this test pins down the wanted behaviour either way.

I am adding only a test, written in the same style as its neighbours. It gives the user 1000 coins so that a balance check cannot be the reason for refusal. It waits for the price so the page is fully loaded. It then asserts the latest toast text and that started() returns null, meaning no follow-up activity opened.